The password forms have two problems. A password that contains "=" gets cut short. An empty field can break the request instead of giving a normal validation message. The "get back password" reset also accepts any userId, even one whose security answer was never confirmed in this session. I want values read in full, so that an empty or mismatched pair gives "两次输入的密码不一致". I want the reset to work only for the account that just passed the question check. Otherwise it should answer "请先验证密保答案".

Today updatePwd, resetAllPwd and setNewPwd all Base64-decode the data parameter and split it on "&". They then split each pair with param.split("="). That drops everything after a second "=", so "a=b" and "a=c" both become "a" and look like a match. "new_pwd=" yields a one-element array, and reading p[1] throws instead of reaching the mismatch check. I will split with a limit of 2 so the value stays whole and is empty when nothing follows the "=". Then I will URL-decode the value as UTF-8. That lets the value itself carry "=" or "&" once the front end encodes it. The front-end pages probably need to encode each value before Base64, and that still needs a look, because a literal "+" would now decode to a space. A pair with no "=" at all is also worth checking.

setNewPwd takes userId straight from the request. Nothing ties it to validateKey. The natural link is the session. When validateKey finds a matching question and answer, it can record that userId there. setNewPwd then rejects any other id with "请先验证密保答案！" and clears the record after updatePwd succeeds, so a second reset needs a fresh check. A failed answer does not clear an earlier success. The same change to split and decode goes into setNewPwd. URLDecoder.decode adds a checked UnsupportedEncodingException to each of these methods.

In SysUsersTest I will check that "new_pwd=&c_pwd=x" and "new_pwd=a=b&c_pwd=a=c" both return the mismatch text. For the reset, the test's earlier successful validateKey is for admin. So p1u3 must now get the verify-first message, and admin must get code 200.